When a photo upload fails, the app still posts the note and passes a null image URL to the server. A failed upload should post nothing and instead tell the user the connection failed, so no notes with broken image references get created.

In uploadFile, the UploadVideo AsyncTask runs the upload in the background. After the progress dialog closes, it passes whatever string comes back from Upload straight into PosttoServer as the image_url. When the upload fails, that value is null, and PosttoServer still posts a note. The note then has no usable image, and the user is never told anything went wrong. I'll assume null is Upload's failure signal; that is probably true, but I should check Upload to be sure it doesn't return an empty string or an error body in some failure paths.

The fix belongs in onPostExecute, where the main thread already handles the result. If res is null, I show a toast using the existing connection_failed string through CommonUtilities.ShowToast. Otherwise I call PosttoServer as before. I'll also update the doc comment to say that a null result posts no note. A test should check that a null result shows the toast and skips the post, and that a non-null result still posts normally.